The camera contract declares motion info with a type that does not match the one the camera presenter and view actually exchange. Getting, resetting and showing motion info should all use that one type, so implementations of the contract line up with their callers without conversions or casts. This matters because the mismatch keeps the camera screen's presenter and view from agreeing on a single contract.

Today CameraContract imports unnamed.MotionInfo and uses it in four places. The Presenter's getMotionInfo returns it and reSetMotionInfo takes it. The default-argument bridge reSetMotionInfo$default accepts it. The View's showMotionInfo receives it. The type the rest of the camera code works with is Info, so I am switching every one of these signatures to Info and dropping the now-unused MotionInfo import. No new import comes in, so Info has to resolve from where the contract already sits, probably the same package or a type in scope. I still need to confirm that it really resolves and is not picking up some unrelated Info.

The bridge's behaviour stays as it is. A non-null handler still throws UnsupportedOperationException before the presenter is reached. A null motion info stays allowed, because the bridge passes null when bit 1 of the mask is set. Every class implementing Presenter or View, and every caller of the bridge, has to move to Info too, and each of them still needs a look. A test should check that implementations override the new signatures. It should also check that reSetMotionInfo accepts null, and that the object from getMotionInfo can be handed straight to showMotionInfo.